Saving a new food-intake entry from the NouRegAlimentacioActivity screen does all of its work inside the background disk executor. That work includes reading the number picker, the fruit and vegetable switches and the date and time fields, getting the ViewModel through the activity's ViewModel provider, and setting the result, finishing and running the exit animation. Views and activity lifecycle calls belong on the main thread, so this is fragile and can fail or misbehave. The save should still store exactly what the screen shows, return RESULT_OK with an empty reply intent, and close with the same transition. Only the database insert should happen off the main thread.

Right now onSaveMenuTap hands one lambda to the app's diskIO executor. Inside it, the lambda builds the NouRegAlimentacioViewModel.Factory and gets the model through ViewModelProviders.of(this, factory). It then reads npAliments, swFruita, swVerdura, tietData and tietHora, builds the "dd/MM/yyyy HH:mm" string for DateConverter.toDateFromString, and calls insert. After that it calls setResult, finish and overridePendingTransition. All of this runs on the background thread. Reading widget state there is not thread-safe. ViewModelProviders.of touches the activity's ViewModelStore and is meant to be called from the main thread. Finishing the activity and overriding the transition from a worker thread is just as questionable.

I'll split the work by thread. I build the RegistreAlimentacio on the main thread before dispatching, so the captured values match what the user saw at tap time. The executor lambda then only creates the ViewModel and inserts the record. When the insert returns, I post setResult, finish and overridePendingTransition back with runOnUiThread.

For the ViewModel I could move ViewModelProviders.of onto the main thread and pass the model in. But this screen never observes the model. It only needs an object to call insert on once. Calling factory.create(NouRegAlimentacioViewModel.class) directly inside the lambda avoids lifecycle registration from the wrong thread, and the ViewModelProviders import can go. One side effect is that the model is no longer held in the activity's store. That seems fine for a single insert, though it is worth confirming that the factory has no side effects.

The same pattern appears in the overweight, smoking and blood-pressure screens, and they should get the same split so the app stays consistent. The date string still depends on the two fields holding the expected format, as it does today. A test should check that the stored record matches the picker, switch and date/time values, that the result is RESULT_OK, and that the activity finishes without any view or lifecycle call coming from the executor thread.